The batch-loading code still calls the main window through its old accessors (resetView, getTableHelper, getSummaryModel, showBatch). Code like BatchOpener already uses the window's newer methods for the same job. Batch should follow the same API so the project builds cleanly and opening a batch behaves as before.

When the batch query returns a row, this method sets the batch id and resets the view and the cell renderer. It then turns on buttons, selection and detail through getTableHelper(), locks the summary model and, unless loadOnly is set, shows the batch with showBatch. Finally it stamps LAST_ACCESS. The main window's accessors are being renamed across the project, and BatchOpener already calls applyStartView, getOptions() and getPrintPanel(). So this class is one of the parts still using the old names. I'll point each call at its counterpart: applyStartView, getOptions() for the three enable toggles, getPrintPanel().setLocked, and loadBatchView in place of showBatch.

I'm keeping the behaviour unchanged. resetCellRenderer, the loadOnly guard and the LAST_ACCESS update stay as they are. It is only a rename, and I am not merging this with BatchOpener's enable sequence, which sets a different group of flags. I still need to check that getPrintPanel() really exposes setLocked and that loadBatchView does the same work showBatch did. A test should open a batch with loadOnly both false and true. It should check that buttons, selection and detail are enabled and the panel is locked in both cases, that the batch view loads only when loadOnly is false, and that LAST_ACCESS is updated.